The data-binding classes do not agree on where their layout ids come from. SearchResultFragmentBinding uses R.layout.fragment_search_result, and the other bindings use AppResources.Layout entries. Every inflate and bind path in every binding class should resolve its layout id from one shared source. That way there is a single place to check and maintain, and classes cannot drift apart.

SearchResultFragmentBinding has three entry points that name its layout. The two inflate overloads pass the id to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind. All three read R.layout.fragment_search_result. Other binding classes, such as IntroActivityBinding, HotClipHolderBinding, InLinkActivityBinding, WidgetSearchHitListBinding and FragmentVodPlayerBinding, read from AppResources.Layout instead. So the project has at least two conventions for the same kind of lookup. I am moving all of them onto the shared app.resources.LayoutIds holder. This file needs the import and the three references switched to LayoutIds.fragment_search_result. I am not switching this one class to AppResources.Layout, because the other classes are moving off that name in the same sweep. A fix for just this class would fix nothing while the rest still disagree.

The risk is that LayoutIds is missing an entry, or that an entry's value differs from the old one. If an id does not match the inflated layout, inflateInternal or bind would probably fail at runtime rather than at compile time. LayoutIds still needs a look to confirm it defines fragment_search_result and every other name the bindings use, with the same values. I should also search for any remaining R.layout or AppResources.Layout references in the other binding classes. A useful test inflates each binding through both inflate overloads and through bind. It should check that the layout resolves to the expected view class and that the binding's typed view fields are non-null.